A module's kit.photo builds its own camera pipeline on every call, separate from the one the chat's quick photo already keeps. That leaves two camera owners in the app, which can get in each other's way, and the code that sets them up is duplicated. I want a module's photo to use the same camera the chat uses. While I'm here, I want two other things cleaned up. The bridge has two names for its connection state, and I want one. The module screen also pushes the module count into settings by hand after every change, which it should stop doing.

Today `photo` in the module kit launches a coroutine and calls `PhotoCapture(CameraCapture(app, app)).capture()`, so each request makes a fresh capture chain. `Talk` already holds a lazily built `PhotoCapture(CameraCapture(activity, activity))`, but privately. Two independent pipelines on one device is fragile, and the construction is duplicated. The simplest fix is to make `Talk`'s `camera` visible to the rest of the app and have the module path call `app.talk.camera.capture()`. That also lets me drop the `CameraCapture` import here. The result mapping stays as it is: decode the base64, store it under "moduleId/id" and answer with the new id. Sharing one lazy instance means a module photo and a chat photo now go through the same object, so I need to check that `capture` handles being called again after an earlier call, and back to back.

The bridge exposes both `connected` and an `isConnected` getter that just returns it. I'm removing the alias and reading `connected` directly in `macForKeys` and `wantLocation`. The `when` branches and their results stay the same. `BridgeClientTest` and `DirectLineTest` also read `isConnected`, so they switch to `connected`. Any other callers still need a search before the getter goes.

`app.settings.modules = store.all().size` runs in `init`, after a delete and after a save. Writing it by hand at every mutation point is easy to miss, and a new mutation path would leave the count stale. I'm removing all three writes. What takes their place lives in other files and needs a look there: probably settings reads the count when it needs it, or stops showing it. Tests should confirm that a module's photo still comes back as a stored id through the shared camera. They should also confirm that reconnect and direct-line tests still see `connected` turn true.